The playback activity still refers to the old media-session helper type and to the old name of the fragment's back-pointer to its layout handler. Elsewhere the playback code now uses the consolidated session manager and the new field names. As a result, this activity no longer lines up with the fragment and session classes. It needs to work with them again so that the inline and fullscreen player wiring and live-position lookup keep working.

This activity uses the fragment's fields in two places. One is when it resolves a resume position: it trusts the live position only when the session's content id matches this screen's contentId, then reads mediaController.getPlaybackState() and converts milliseconds to seconds. The other is when it attaches the player, where it assigns the handler to playbackFragment.playbackHandler and copies handler.sessionListener onto the fragment. The session work now goes through MediaSessionManager in app.captions. Other callers already reach mediaController and getPlaybackSession() on it, and the layout handler exposes fullScreenContainer, fragmentContainerParent and fragmentContainer. So the field on MobilePlaybackFragment is probably typed MediaSessionManager now, and the handler slot is probably called playbackLayout.

The smallest fix keeps the local variable name mediaSessionHelper and swaps only its type and import. I am not introducing a wrapper or a second accessor. The mediaController.getPlaybackState() call stays as it is, since MediaSessionManager still exposes mediaController. The same goes for the null guard on the helper and the content-id check before it. The assignment becomes playbackFragment.playbackLayout = handler. I still need to check that no other reference to the removed import or to playbackHandler remains in this class or its subclasses. A test should pin down two things. The resume position must come from the controller's state, truncated to seconds, only when the content ids match. And after attach, the fragment must hold both the handler and its session listener.